In StickerFragment, the click listeners' parameter names are misleading. The category list listener calls the clicked row's position "adapter" and its row id "index", and the grid listener calls the id "index". Readers will misread which value selects the category or sticker. The names should match what Android passes in, with behaviour unchanged.

Both listeners implement AdapterView.OnItemClickListener. The framework calls them with the adapter view, the clicked view, the item's position and its row id. ListClickListener names the int "adapter" and the long "index" and passes "adapter" to gridAdapter.setCategory. That reads as if an adapter were being passed in, when it is really the row position. GridClickListener already uses "position" but names the row id "index", which suggests it is a usable index, and it is not. Renaming the parameters to position and id in both listeners makes the code say what it does. Only names change, so the values forwarded to setCategory and toggleSticker stay the same.

Because the rename is purely local, no call sites are affected and there are no new edge cases. The same cleanup is going into other files with unclear names, such as the onUpgrade version parameters and the misspelled bottom-right point. No behavioural test is needed beyond the existing build.